The group pager adapters are written against the project's own FragmentBackHost type, and they set fragment arguments through an opaque method called A1M. Readers cannot tell from either name that these are just a fragment manager and setArguments. Callers already working with standard androidx objects, such as a fragment's child fragment manager, have no clean way to hand one straight to these adapters. The adapters should accept the standard androidx FragmentManager and read like ordinary Android fragment code. Behaviour must not change.

Today GroupPagerAdapterBase takes a FragmentBackHost in its constructor and passes it with a 0 to BaseFragmentPagerAdapter. It keeps fragmentsByPosition as a SparseArray. For the events adapter it builds an UpcomingEventsFragment or a PastEventsFragment. For the photos adapter it builds two fragments. Each one gets a Bundle carrying group_feed_id, and group_name for the photos fragments, attached through A1M. The name A1M is unclear, but every call site uses it to attach a Bundle, so it is setArguments. Related code around the project is moving to androidx FragmentManager, getChildFragmentManager and setArguments. That includes FriendPageTabsRunnable, ShortFormVideoViewerActivity and DialogHost, and this adapter base has to follow.

I'll change the constructor parameter to androidx.fragment.app.FragmentManager and keep the super call as it is. I'll replace each A1M with setArguments. The subclasses GroupEventsPagerAdapter and GroupPhotosPagerAdapter get the same constructor type change. I'm keeping the parameter name fragmentBackHost for now rather than renaming it as well, to keep this change tight. Whether BaseFragmentPagerAdapter's constructor already accepts a FragmentManager still needs a look. If it doesn't, it has to change along with this.

There is one quirk in the photos branch. After setArguments(bundle2), the code puts pandora_instance_id into that same bundle. I'm leaving that order as it is, because it is not what this task is about. A test should check three things. The events adapter returns UpcomingEventsFragment at position 0 and PastEventsFragment at position 1, and null for any other position. The arguments of the returned fragments contain the expected group_feed_id, plus group_name for the photos fragments. Each adapter can be built with a plain FragmentManager.